When the viewer opens a web image that cannot be fetched, for example because the connection is refused, the progress bar stays on screen and the thread that watches the download keeps polling until the user leaves the viewer. Nothing is shown or saved, but the screen looks as if the download is still going. The same watcher loop exists in the save-as screen. A failed download should end its progress display promptly while the viewer stays open. Closing the viewer must still stop the watcher of a download that has stalled but not failed.

In ImgActivity the watcher sends SHOW_PROGRESSBAR and then polls every 200 ms while multiDownload.getPercntInt() is below 100, bDownloading is true and iSeq still equals iDownloadSeq. When the download fails before finishing, the percent never reaches 100, bDownloading probably stays true, and the sequence number does not change. So the loop only ends when the viewer goes away or another image is shown. Whatever hides the progress bar after the loop probably never runs in the meantime. ImgSaveAsActivity has the same loop and the same gap.

The simplest signal that a download ended short of 100 is that the downloader thread is no longer alive. I plan to add multiDownload.isAlive() to both loop conditions. An alternative is to make every failure path in the downloader clear bDownloading or post its own hide message. That means finding each way it can fail and repeating the same fix there. The isAlive check covers a normal failure, an exception and an early return alike. If the thread finishes at exactly 100, the percent test ends the loop anyway, so that case is unchanged. One thing I still need to check is that multiDownload is started before the watcher's first check. If it is not, isAlive would be false straight away and the watcher would quit before the download begins.

The existing test used a refused connection and relied on destroying the viewer to end the watcher. It waited for a new watcher thread to appear, found it, destroyed the activity and joined it. With the fix, that watcher may end on its own before the test can catch it, so the lookup would become racy. The test also would no longer prove that closing the viewer stops a watcher.

I will split it into two tests. The refused-connection test should wait until R.id.img_progressbar is GONE and no watcher beyond the ones that existed before is still running. Both must hold while the viewer is open. After that it keeps the checks that set_wallpaper leaves no ProgressDialog showing and that save_image does not toast txt_image_save.

A second test needs a download that stays alive without progressing. A local ServerSocket can accept each connection, write a 200 response with Content-Length 1000, and then send nothing. The test keeps each socket in a CopyOnWriteArrayList so the accept thread and the cleanup can share it. It then waits for a new watcher, runs pause, stop and destroy on the controller, and asserts the watcher is dead after a 2000 ms join. The finally block closes the server and every open socket before stopSite, so the stalled downloader is not left hanging for later tests.